The hero popup dialog's binding class finds its six child views through a helper, `c_2.j`, that lives in the Instabug bug-reporting package. It also takes every view id from `uk.ac.shef.oak.pheactiveten.R`, even though the file imports `com.renrirex.active10.R`.

Showing the hero popup should not depend on an error-reporting library's internals or on another package's resource class. The binding should resolve ids from the app's own resources and find views the standard view-binding way. The current behaviour must stay the same: fail on the first missing view and name it.

Right now `bind` on `DialogHeroPopupBinding` steps through a labelled `missingId` block. Before each lookup it sets `id`, then casts the result of `c_2.j(viewId, rootView)` to `AppCompatButton`, `TextView` or `ImageView`. The first null result breaks out of the block, so `id` names the view that was missing. The fields are checked in order: continue button, heading, image, later button, subtitle, title.

The lookup helper comes from `com.instabug.bug`, and its name gives no hint of what it does. Every id is written against `uk.ac.shef.oak.pheactiveten.R`, while the only `R` import in the file is `com.renrirex.active10.R`. That mismatch probably means the ids either do not resolve against the app's generated resources or come from a class the app no longer owns. Either way, the dialog's correctness rests on code it has no reason to depend on.

I am switching each lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the standard helper for this job. It returns null when the child is absent, which is exactly what the `missingId` block already relies on. The library is probably already on the classpath, since a sibling binding class implements `androidx.viewbinding.ViewBinding`.

One easy slip is argument order. The old call takes the id first and the root second, while `findChildViewById` takes `rootView` first. Every call has to be flipped, and I will check each one rather than assume.

I will write the ids fully qualified as `com.renrirex.active10.R.id...` instead of relying on the bare `R`. That keeps the text aligned with the sibling bindings being edited alongside this one, and it makes the resource source obvious at each site. The casts, the order of checks and the break-out structure all stay as they are, so the failure reporting does not change.

The same replacement has to happen across the other binding classes that use `c_2.j` and the old `R` package. In each one, the `com.instabug.bug.c_2` import becomes `androidx.viewbinding.ViewBindings`. Some of those files keep ids that point at other resource classes, and those need a separate look rather than a blanket rename. After the sweep I will confirm nothing in the module still imports `c_2`.

A test should inflate `dialog_hero_popup` and check that `bind` returns an object whose six fields are the expected views, with the expected types. It should then remove each child in turn and assert that `bind` throws. The error must identify that particular child's id, which shows the ordered checks and the `id` tracking still work. A case with a view of the wrong type under one id would pin down that the cast still fails loudly rather than returning something half-bound.